The verify-phone page hosted by VerifyPhoneActivity still shows the old VerifyPhoneFragment. It should show the change-phone verification screen, which detects the country code in the number and shows it beside the masked remainder. That way users verifying a phone get the current flow.

Right now VerifyPhoneActivity's createFragment returns a VerifyPhoneFragment from the login.fragment package. The verification screen that is being kept up to date is ChangePhoneVerifyFragment in activity.login.fragment. That fragment now uses CountryCodeDetector with a CountryListener callback. When a code is detected, the callback sets countryCode, writes the code into mCountryCodeView and masks the rest of the number. Pointing the activity at that fragment keeps its page URL but gives it the newer behaviour. It is simpler than patching a second fragment along the same lines.

The change here is only the import, the class comment and the constructor call. ChangePhoneVerifyFragment reads "phone_number" from the activity's intent and falls back to AppPreferences.getBindPhone() when that extra is empty. Callers that open this activity probably already pass that extra, but I still need to check. I also need to check whether VerifyPhoneFragment has any other users left. A test should launch the activity and confirm the hosted fragment is a ChangePhoneVerifyFragment.